The soft-key button that every text input field exposes is named `content`. The name reads like the field's text, so code that assigns it to a screen's soft-key slots is misleading. The button should carry a name that says it opens the editor, and every screen that uses it should follow, so the purpose is clear wherever it is wired up.

Each ScrollBar makes one Button in its constructor from Strings.inputLabel, with itself as listener and event 0. Its onEvent calls press(), which opens the TextBox. That button lives in the public field `content`. In this file the login password field, the chat input and the recipient input each put their `content` into centerWidget. A reader sees "passField.content" and likely takes it for the field's text, not a command that starts editing. I'm renaming the field to `editButton` rather than wrapping it in an accessor. It is a plain public field read directly across many screens, so a straight rename keeps every use site the same shape and behaves identically.

Since the field is public, every reference has to move at once or the build breaks. That covers this file's three sites plus SubScreen, ItemSelectScreen, ChoiceDialog (where I'm also renaming `titleLabel` to `input`, since it is the input field), and ChatWindow's rightWidget. Other uses need a search too. Nothing changes at runtime, so the check is that it compiles and that the soft key still opens the editor on key-only devices.